We have no persistent record of whether a first login with multi-login has already been attempted on this device. The app needs to remember that it tried once, across restarts, so the attempt happens at most once per installation instead of again on every launch.

UserPreferences is a PreferenceEditor over the "beekeeper_preferences" store. It already holds simple boolean flags such as the RTF composer visibility, each backed by a private key constant in the companion object. Nothing in it records a multi-login attempt, so any caller that wants "try at most once" has nothing durable to check. I'm adding one more boolean in the same style. A getter defaults to false when the key is absent. A setter takes no argument and only ever writes true, because the flag is one-way: once tried, it stays tried. A public setter that takes a Boolean would invite callers to reset it.

Where the check-and-set gets called during login still needs a look, and that flow probably has to read the flag before it attempts and set it afterwards. A test should pin down that a fresh preferences instance reports false and that the value reads true after the setter runs, including through a new instance over the same store.